The first-run tutorial needs to be redone. Today it points at the period-entry button with a text hint, opens period entry, and after returning shows one centred text page before it ends. The new flow is a picture-based walkthrough. It starts with a centred welcome image, and tapping it opens period entry. After the user saves, one page highlights the period-prediction area on the main screen and a second page points to the menu. The next tap ends the tutorial and records that it is finished. No hint or highlight from one page should carry over onto the next.

Today the tutorial steps are None, SeiriMain, SeiriEdit, SeiriMainResult and End, and mTutorialPhase holds the ordinal of the current step. setTurorialPhase points the focus overlay at a view found through viewId("btn_seiri_edit") and shows a string hint. For the result step it sets an empty Rect and shows a centred string. It never clears what the previous step left on the overlay. The new walkthrough needs a start page, the period-entry detour, a page on the prediction area and a page on the menu, so I am replacing the steps with None, Start, SeiriEdit, Regist, Menu and End. I am also updating the static default and the test's setUp, which resets mTutorialPhase to the first step.

In setTurorialPhase I first call removeForcus and setForcusRect(null) and then set up the current step. Each step is now image-based. Start shows a centred image with no target. Regist focuses seiriyosoku_frame if it exists and shows its image at the top, centred horizontally. Menu shows its image at the top left with no target. At the end I call invalidate so the overlay redraws. Without the reset, Menu would keep Regist's highlighted frame.

nextTutorial still leaves Start by moving to SeiriEdit, closing the overlay and starting period entry for request 100. Some other code moves the phase on from SeiriEdit to Regist when the result comes back, probably the screen's onActivityResult. I still need to check that it advances exactly once there. From Regist a tap goes to Menu, and the next tap reaches End, which closes the overlay and marks the tutorial done. I am adding a guard so the increment never pushes mTutorialPhase past End when nextTutorial is called again after the tutorial has finished. prevTutorial keeps its rule that landing on SeiriEdit snaps back to Start. Going back from Regist therefore returns to the welcome page rather than to a page with nothing on it.

I am also dropping the lookups by resource name. getResourceEntryName is called in onOptionsItemSelected, in modeOfRow (reached from onClick) and in the switch in onOptionsItemSelectedFromId. It throws for ids that are not resources, which is why onClick and the menu handler carry the NO_ID guards. viewId falls back to 0 when getIdentifier finds nothing. Comparing directly against R.id constants never throws, lets me drop the NO_ID guards and makes modeOfRow static. A misspelled name becomes a compile error instead of a silent miss. For the same reason, getDefaultDiary now returns the DiaryBaseActivity class directly instead of going through Class.forName with APP_PACKAGE. newsEventIntent now calls NewsEventActivity.createIntent rather than copying its extra keys here. I considered keeping the name-based approach so the base class stays independent of the screens' layouts. However, each of these ids has to resolve in this module's R, and I still need to confirm that every layout id involved does.

findViewById with one of these ids can still return null on a screen that lacks the view. That is why the null checks in selectTabMaternityAdvice and the Regist branch stay in place.

The test should launch SeiriMainActivity on a first run, give it window focus and find the FocusView in the decor view. It should check that the overlay is visible and that tapping it starts SeiriEditActivity for request 100 and hides the overlay. After feeding back RESULT_OK, the overlay should be visible again. One tap should leave isTutorial true. A second tap should make isTutorial false, hide the overlay and set PREF_TUTORIAL_END in the shared preferences.